The text in the one-click sorting result map overlay, the refresh-page label and the "show all" label, comes out far too large. Their sizes are read from dimension resources as pixels but then applied as if they were scaled-pixel values. They should render at their intended dimension sizes on every screen density.

In OneClickSortingMapListener, each label's size comes from getDimensionPixelSize on R.dimen.font_size_12 or R.dimen.font_size_5. That call already returns a value in pixels for the device. The code then passes that number to the one-argument setTextSize, which reads it as sp, so it is scaled again by density and the font scale. On a high-density screen the text becomes several times too big. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is, and to add the TypedValue import. One alternative is to pass the resource's sp value directly, but that would mean reading the dimension differently. Keeping the pixel lookup and declaring the unit is the smaller change.

The same mistake probably appears wherever a getDimensionPixelSize result goes into setTextSize or into the textSize property. That includes the tab styling in TabConfigurator, TabSelectionDispatcher and TabStyleListener, so those sites should be fixed the same way. A test should check that, after setup, each TextView's textSize in pixels equals the resource's pixel size.